Holding the right mouse button and dragging should keep scrolling the view for as long as the button is held, faster the further the mouse is from where it was pressed. Today each timer tick only places the view at a fixed spot, so scrolling stops after the first tick. Releasing the button also nudges the view one extra time.

Right now DragTimerHandler keeps the anchor given to setAnchor and, on every tick, calls setCenter(anchorX + offsetX, anchorY + offsetY). The anchor never changes, so every tick after the first sets the same centre and nothing moves. It also works on the centre, while the rest of the navigation code probably works with getViewPoint. finish() also calls actionPerformed(null) before dropping the view. Once ticks move the view step by step, that final call would move it again after release.

I will make each tick read the current getViewPoint and move it by the offset. That way other panning in between, such as a left drag, adds to it rather than being overwritten. Keeping an anchor and adding to it would bring that conflict back, so I drop the anchor fields. I keep setAnchor's signature so callers do not change, even though x and y go unused. finish() now only clears the view, and a null view already makes ticks do nothing. The test should run the ticks by hand on the event thread, so the mode's own timer cannot fire in between. It should check that a zero offset leaves the view alone, that repeated ticks keep moving it by the same step, and that it stays still after release.